The photos screen misbehaves in a few edge cases. Tapping share when there are no photos crashes the app. When the camera photo file can't be created, the user gets no feedback and the flow carries on. After the list is refreshed, the delete action can be visible when it shouldn't be. Each of these should be handled gracefully.

The share action calls SharingUtils.share(photos.get(currentPosition), this) without checking the list, so with no photos that get throws. I'll wrap the call in a check that photos is not empty. It's simpler than clamping currentPosition, and sharing nothing is meaningless anyway. In the camera branch, when creating the image file throws, the code prints the stack trace and sets currentPhotoPath to null, but then it presumably carries on launching the camera intent. I'll show a short Toast saying the file couldn't be created and return right away. That way the camera never starts for a photo that can't be saved, and the null path still makes handleCameraResult skip the result.

In the refresh block that rebuilds the dots, selects dot 0 and resets photoPager to item 0, the delete option isn't refreshed. I'll call updateDeleteVisibility(photos.size()) there so it matches the new count. Tests should check three things: sharing with an empty list doesn't crash, a file-creation failure doesn't launch the camera, and delete visibility follows the count after reload.